The file cache no longer builds against the current guard helper classes. The check helpers it calls in `enqueueRemoval`, `totalSize` and the removal task's `execute` are now reached under different class and method names in the shared helper packages, and the other reporting and storage classes are moving over at the same time. The file cache needs to call the current helpers so the project compiles. It should keep exactly the same behaviour: the same arguments go to each check, and the same exceptions are thrown when a check fires.

Right now `FileCache` imports `DebugProbe`, `LocationChecks`, `QuizDialogLauncher` and `LogCheckHelper`, and it calls `ThrowingLogChecks.shouldThrow`. Each call guards one of three methods. `enqueueRemoval` checks before and after it submits a `FileRemovalTask`. `totalSize` checks before and after it sums the file lengths. `execute` checks before and after `removeFile`. When a guard returns true, the method throws a specific exception, such as `IOException`, `UnknownHostException`, `IllegalAccessError`, `UnknownError`, `StackOverflowError` or `NoSuchMethodException`.

The helper packages have been reorganised. The classes that the sibling files (the ad event reporter, the privacy message parser and the SP store) now import live under names like `Ill11ll111`, `I1111IIl11`, `I111I11Ill` and `l1l1IllI11`. `ThrowingLogChecks` stays, but the method used here becomes `logInfoValue`. I don't know why the names take this form, but they are what the other files already point to. Keeping the old imports would leave this file as the odd one out and probably break the build. So I am switching each call to its counterpart, one for one, and not restructuring or dropping the guards.

The mapping is where mistakes can happen. `LogCheckHelper` serves two calls: the int-argument check (7622) becomes `I1lllI1llI` and the string-argument check becomes `IlIIl111lI`. Both `DebugProbe.isDebugging` and `LocationChecks.isMocked` map to a method named `I1II1111ll`, but on different classes (`Ill11ll111` and `I1111IIl11`). I must not cross those two. Every literal stays exactly as it is, including 7622, 602709738L, 660985285L, 1049521438L and 166310004L, and each exception type stays attached to its own guard. The order of checks around `executor.submit`, the summing loop and `removeFile` does not change. The `StringDecoder.decode` arguments also stay untouched.

For tests, the first thing to confirm is that the file compiles. Beyond that, a test should show that when every guard returns false, `enqueueRemoval` still submits the removal task, `totalSize` returns the sum of `file.length()` over the list, and `execute` removes the file and returns null. Where the helpers can be stubbed, a test should also force each guard true and check that the matching exception type comes out. That catches any swapped class or method in the mapping.